Event processing in ChatController can lose events or run two readers at once. Calls to processEvents that come close together may start a second thread. An event queued just as the reader finishes may sit unhandled until some later event arrives. Every queued event should be handled promptly, by exactly one reader.

Right now processEvents starts a new thread whenever `running` is false, but only `run` sets that flag, after the thread has actually started. Two quick calls can both see false and start two readers that poll the same messageQueue. At the other end, `run` leaves its loop once `hasItems()` is false and only then clears `running`. If an event is queued and processEvents is called in that gap, the call sees `running` still true and starts nothing. The event then waits for the next trigger.

I want the check-and-set and the empty-check-and-clear to be atomic under the same lock. processEvents becomes synchronized and sets `running` before it starts the thread. The loop condition becomes a synchronized helper that assigns `running` from `hasItems()`, so the flag drops only at the moment the queue is seen empty. I prefer this to simply making the flag volatile, because volatile would not close either window.

MessengerSession's inbox reader has the same pattern and gets the same treatment. There, the exception path clears `running` itself. ChatController's `run` has no such handler, so what happens to `running` if the loop throws still needs a look.

A test should call processEvents from several threads while queuing events. It should assert that every event is handled and that no two readers overlap.